The payment methods screen no longer fits the app's current building blocks. It still relies on the old status bar configuration type, the old payment setup coroutine, the old localizer and outdated theme color names. Its edit mode lives only inside the composable, so the screen's Edit / Done link cannot drive it. Tapping delete on a method that may not be deleted still opens the confirmation dialog. The "default" caption also appears in the opposite case from the intended one. The screen should build against today's APIs and behave correctly in each of these cases.

Right now `PaymentMethodsRoute` and `PaymentMethodsContent` take a `SwitchingFunction` for the status bar and hand it to `ThemeComposables.StatusBar`. Strings come from `app.i18n.Localizer`. A `PaymentSetupCoroutine` is injected through Koin and passed down as `onComplete`. Colors use `AppColors.TextDisabled`, `TextPrimary`, `BorderDefault` and `Border`. The view model and its UI state are moving to Compose-friendly shapes: `loadingAddPaymentMethod` is now assigned through `.value`, and the view model exposes `uiEvent` and `handleEvent`. This screen has to follow those changes, and it probably no longer builds until it does.

For the status bar, I'm making `statusBarConfig` a plain `@Composable () -> Unit` and calling it directly in the Scaffold's `topBar`. That lets me drop the `ThemeComposables` wrapper and the `SwitchingFunction` type completely, and the caller decides what the bar looks like. Strings will go through `localization.StringResolver`, imported under the alias `Localizer`, so the many `Localizer.translate(...)` calls stay as they are. The `TextAction` calls lose their explicit `icon = null`, which I expect the default to cover; that is worth confirming against `TextAction`. The colors move to the lowercase `textDisabled`, `textPrimary` and `border` names. The default item's border uses `AppColors.primary` in place of `BorderDefault`.

Edit mode is currently a `remember { mutableStateOf(false) }` inside `PaymentMethodsContent`, so the Edit / Done link owned by the state holder has no way to reach it. I'll read `state.isEditing`, the `MutableState<Boolean>` on `PaymentMethodsViewModel`, so both sides share one source of truth. I'm keeping the selected, delete and deleting indices as local state, since nothing outside the composable needs them.

For delete, I'm replacing the injected coroutine with a lambda of type `(Any?) -> Any?` that calls `viewModel.isDeleteForbidden()`. The row's `onDelete` first calls `onComplete(it)` and only opens the confirmation when the result is not `true`. A `null` or `false` therefore still lets the dialog open, which keeps the old behaviour for every permitted delete. `isDeleteForbidden` probably posts the forbidden event, which `handleEvent` shows as a toast; I still need to check that in the view model.

Two conditions also need correcting. `showDefaultCaption` is passed `!hasNoBankAccount`, which is inverted, so it should be `hasNoBankAccount`. The loading check becomes `loadingAdd == true`, because the collected value may now be null and a nullable Boolean cannot drive an `if` directly. Along with this, the callback now resets `loadingAddPaymentMethod` on both success and failure. `handleEvent` clears it on error events too, so the indicator shouldn't get stuck after a failed add or delete.

Tests should cover these cases:
- When the forbidden check returns `true`, tapping delete does not open the confirmation dialog and does not change `deletePaymentMethodIndex`.
- When it returns `false` or `null`, the dialog opens for the tapped index.
- The default caption appears exactly when there is no bank account.
- The loading indicator shows only when the value is `true`, not when it is `null`.
- Toggling `state.isEditing` from outside shows and hides the delete buttons.
- The status bar lambda passed in is the one rendered in the top bar.